The three password show/hide listeners in the ilisten package are named PasswordVisibilityListener, PasswordVisibilityListener2 and PasswordVisibilityListener3. Nothing in those names says which screen each one serves, so readers have to open each class to tell. Rename them so each name states its screen: login, password reset or registration.

Each listener implements CompoundButton.OnCheckedChangeListener and keeps a reference to one concrete activity. The unnumbered one takes LoginUserMenuActivity, the "2" takes PasswordResetActivity and the "3" takes RegisterUserActivity. The numeric suffixes carry no meaning. I could merge them into one generic listener, but each constructor is typed to its own activity, and unifying them would mean an interface or changes to the activities. That goes beyond a naming fix. I'll rename instead, prefixing each class with its screen: Login, Reset and Register.

The renames are mechanical. Each class and its constructor get the new name, and so do the imports and the "new" expressions in the three activities. The Javadoc on the show_password field in RegisterUserActivity names the "3" class, so it needs updating too. I'll also search the project for any other mentions of the old names, including reflection and docs. There is no behaviour change, so a successful compile, plus confirming that each checkbox still toggles its password field, is enough.